The view holders in GroupAdapter, GroupBeanHolder for group rows and InstanceHolder for instance rows, do not wire up their views properly. Each @BindView annotation is missing the view id it should bind, and the init blocks call ButterKnife.b, which is not the public ButterKnife binding call. As a result the code does not build against the real ButterKnife API, and the lateinit fields such as tvGroupName or cbInsSelect would never be filled. The holders should bind every field to its matching layout id through the standard ButterKnife API. Group and instance rows should then render and respond as intended.

Right now every field in both holders carries a bare @BindView with no argument. ButterKnife needs an id to know which view to look up, so these annotations say nothing. The constructors call ButterKnife.b(this, view!!), an unclear short name that is not the library's public entry point; the public one is ButterKnife.bind. The companion InstanceHolder_ViewBinding class has the same problem. It imports butterknife.c.c_2 and calls c_2.d instead of Utils.findRequiredViewAsType from butterknife.internal.Utils. That class already shows the ids each field maps to, such as R.id.iv_divider for ivDivider and R.id.cb_ins_select for cbInsSelect, so the instance holder's ids are settled.

I'll give each annotation its id and switch both init blocks to ButterKnife.bind. The ids come from R2 rather than R. This appears to be a library module, com.talbera.basic, where R ids are not compile-time constants and so can't go in annotation arguments; R2 exists for exactly that, so it needs importing. I'll keep the R import in case it is used elsewhere in the file. The group holder ids have to match the group layout. One of them is a little odd: ivGroupUnfold is an ImageView but maps to tv_group_unfold. That id needs checking against the layout, or the cast will fail when the row is bound. The GroupBeanHolder_ViewBinding class probably needs the same rewrite as the instance one.

For verification, the module must compile with the annotation processor. Then a test should inflate each row layout, build the holder, and assert that every lateinit field is non-null and of the declared type. That pins down both the ids and the view types.